The fields in ExportedRtlAdhocSignal carry unclear numbered names (direction4, vector2, driver4, owner3) that don't match the constructor parameters or getters they back. This makes the class harder to read and maintain. The fields should have plain names matching their meaning and the constructor arguments, with no change to the class's behaviour or public API.

Right now the class stores its constructor arguments in private final fields named direction4, vector2, driver4 and owner3, while the parameters are simply direction, vector, driver and owner. getVector, getDirection, getDriver and getOwner just return those fields. The numeric suffixes carry no meaning and make the assignments in the constructor read oddly. I want to rename the four fields to direction, vector, driver and owner. Since the constructor parameters share these names, the existing this-qualified assignments keep the fields and parameters distinct, so nothing shadows incorrectly. The name field already follows this pattern, which is good reason to align the rest.

The fields are private, so the rename stays inside this class. I leave the methodology2 constant and the decode2 and toMaskedChars2 helpers alone, because their names are unclear and outside the scope of this cleanup. Behaviour doesn't change. A simple test would build an instance and check that each getter returns exactly the object passed to the constructor.